The view-binding classes for our activities, including the appeal-detail screen, look up their views through helpers named `Utils.a` and `Utils.b`. Those names say nothing about what they do. Anyone reading a binding can't tell that a view is required or that it is cast to a type. The bindings should read clearly, as the usual required-view-as-type and cast-view calls. This should hold across all the binding classes, so that they are consistent and a failed lookup is easy to trace. Which views each field binds to, and their types, must stay the same.

In the appeal-detail binding constructor, every typed field is assigned through `Utils.a(source, id, description, Class)`. That covers `titleBack`, `titleContext`, `transportStatus`, the three appeal-progress image views, `tvAppealSuccess`, `tvCall`, `cancelReason`, `cancelReasonLayout`, `tvUploadImg`, the three cancel images, `layoutImg` and `tvAppealStatus`. The untyped `viewAuditing` already goes through `Utils.findRequiredView`. So a single constructor mixes one readable helper name with an opaque one that has the same shape.

The cause is the helper naming, not any behaviour in this file. `Utils.a` takes a source view, an id, a field description and a target class, which is exactly the shape of a required-view-as-type lookup. The `Utils.b` call in the question screen takes a view already found plus a class, which is the shape of a cast. The comment beside `findRequiredView` there says a missing `title_back` throws with the given description. That is the contract I expect the typed variant to share. I am going with `findRequiredViewAsType` and `castView` as the names, since they match the argument shapes and sit naturally next to the existing `findRequiredView`.

I considered changing each typed lookup to `findRequiredView` followed by a manual cast. I rejected it because it scatters casts through every binding and throws away the class argument. That argument probably exists so a wrong type produces a readable error that names the field. Keeping the four-argument form and only giving it a meaningful name keeps each call site a single line. It also leaves the description strings usable in error messages.

This isn't confined to this activity. The lookup-cancel-reason, cancel-order, open-success and question bindings use the same `Utils.a` pattern, and the question binding also uses `Utils.b` to cast its clickable back button. All of them have to move together, and the `Utils` class itself must expose the new names. I still need to check whether anything else calls `a` or `b` directly, and whether the old names can go or must stay as aliases for callers outside the bindings.

The edge cases are about preserving behaviour exactly. Each field must keep its id, description string and class. That includes the spots where the same id maps to different types in different screens. `layoutImg` is a `LinearLayout` here but a `FrameLayout` in the lookup-cancel-reason binding, and `cancelReason` is a `TextView` here but an `EditText` elsewhere. `viewAuditing` stays on `findRequiredView` with no class, as its comment explains. In the question binding, the debouncing click listener and the `titleBackView` bookkeeping must remain untouched around the renamed cast.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of the declared class. A second test should bind against a layout missing a required id, and another against one where an id has the wrong view type. Both should assert that the thrown message contains the field description, for example "field 'tvAppealStatus'". That pins down that the renamed helpers still fail loudly and informatively rather than returning null.